The privacy consent screen calls the ImmersionBar status-bar helper through short, unclear method names that don't match the library's documented API. It also refers to its views by generic `tv*` binding names that don't say what each view is for. I want the screen to build against the readable ImmersionBar API and to name its content, agree and cancel views clearly. It must keep the same transparent status bar and the same consent result for callers.

Today `initImmersionBar` in PrivacyActivity starts with `ImmersionBar.p(this)` and then calls `n()` and `f()`. It is unclear what those names map to, and the same pattern appears in BuyServiceActivity and WebActivity. SplashActivity already uses `ImmersionBar.with(this)` and `hideBar`, which tells me the intended calls are the standard ones. For this screen that means making the status bar transparent and then initialising, so I use `with`, `transparentStatusBar()` and `init()`. I'll apply the same rewrite to the other activities so nothing depends on the short names. WebActivity's longer chain becomes fitsSystemWindows, statusBarDarkFont, statusBarColor and navigationBarColor.

The binding currently exposes `tvContent`, `tvSure` and `tvCancel`. I'm renaming them to `contentText`, `agreeText` and `cancelText`, which means the privacy layout's view ids probably need to change so the generated binding matches. That layout still needs a look. The update dialog binding keeps its `tv*` fields, so it shouldn't be swept along. `setNoRepeatClick` dispatches by comparing the clicked view against these same fields in its `when`, so the arguments and the branches must be renamed together. The behaviour stays the same: agree puts `is_press_sure` true, cancel puts it false, both call `setResult(10, intent)` and finish. A test should launch the activity for a result and check, for each button, result code 10 with the matching `is_press_sure` extra. It should also check that the span text is still set on the content view.